The highlight flash animation in sign-in reaches its easing curve through an unclear indirection, q.x_2.a, instead of naming the easing it uses. That hides intent and keeps an odd holder object alive. The flash should state its easing directly and keep behaving the same.

Today HighlightFlashEffect animates highlightLevel toward streak with a tween. The tween lasts 1100 ms if initialFlashFinished is set and 300 ms otherwise, and its easing is read from q.x_2.a. The x_2 object holds nothing but androidx's FastOutSlowInEasing, so the indirection adds no behaviour. It only makes the easing hard to read. I want to reference FastOutSlowInEasing directly and import it, then drop the x_2 holder.

The e_2 holder, which wraps AnimationConstants, holds nothing else in the same way, so I'm removing it too. Before deleting either holder I still need to search the project for any other readers and repoint them. The durations, the condition on initialFlashFinished, and the cancellation behaviour noted in the comment all stay as they are. A test should pin down that the tween's easing is FastOutSlowInEasing and that both duration branches still apply.